After the flasher re-syncs with the device mid-transfer, the running firmware CRC no longer matches the data already written, so the final checksum is wrong. Separately, received messages with a zero or out-of-range length come back with null data, which callers then trip over. Both should behave consistently.

The re-sync path in FF_flash_v2 repositions writeOffset and resets txWatch before returning true, but it leaves firmware_crc as it was. Whatever the CRC held before the hiccup, whether partly accumulated or counting bytes that now get resent, no longer reflects the bytes up to the new position. The cleanest fix is to recompute it from scratch: run CRC.accumulate32 with CRC_32_POLYNOMIAL and an initial 0xFFFFFFFFL over slfFlashBuffer for the first writeOffset bytes. Trying to subtract bytes from a running CRC-32 isn't practical, and the buffer already holds the exact data. I still need to confirm that the normal write path seeds firmware_crc the same way and that accumulate32 reads the length argument as a byte count starting at offset 0. A test should force a re-sync at various offsets and check that the final CRC equals a single-pass CRC over the whole image.

In the receive parser, a length byte of zero or below, meaning 0 or any value from 128 up since the byte is signed, returns the message with data left null. I'll set it to an empty array instead so callers can check data.length without a null check. The comment changes to match. A test should feed headers with lengths 0 and 128 and assert that data is non-null and empty.